When the finished-goods approval chooser opens from the stock jobs panel, it sits where the desktop lies in that panel, below the input fields. Its lower part, including the OK button, is hidden, so the user cannot click OK to confirm a choice. The chooser should open fully usable.

In StockJobs, when gotoviProizvodi is set, the code builds a NorverioIzborGPOdobrenjaIF from the warehouse, article, EAN and quantity fields. The window places itself where the desktop sits inside this panel, which is below the fields, so its bottom edge runs past the visible area. The NorverioOKbutton ends up under other content or outside the viewport. I plan to set its location to 0,0 right after construction. I am leaving the chooser's own placement logic alone because other callers may depend on it. The quota chooser in the else branch loads its own data, and I am not changing it here.

The test should act like a user. It scrolls the OK button into view with scrollRectToVisible, converts the button's centre point into panel coordinates, and asks getDeepestComponentAt what sits there. That component must be the button or a child of it. A plain isVisible or isShowing check would pass even while the button is covered, which is why I test the hit point instead.